The state holder type `w0_2` no longer takes a type argument, so the generic casts in `ToggleStateTask` (`w0_2<m_2?>`, `m2_2<*>`) no longer fit it. The task's pending-interaction and index-step branches should build against the non-generic holders and behave exactly as before.

In branch 1, `ToggleStateTask` casts `stateHolder` to `w0_2<m_2?>` and reads `state.value` directly as the pending press. It returns early when that value is null, and otherwise emits `n_2(press)` when `isSelected` is true. The else branch casts `callback` to `m2_2<*>` and reads its value as a `Number` to get the current index. Other places now treat `w0_2` as a plain class and drop the type arguments, for example `loadingFlag`, `progressAnimation`, `UpdateCheckTask` and the `as w0_2` casts in `AppUtils`. So these parameterised casts need to go too. For `m2_2`, I'm assuming from this change that it has also lost its type parameter.

I keep the type checks where the value is used. The press becomes `state.value as m_2? ?: return`, so a null value still returns before anything is emitted and before the state is cleared. A non-null value is still checked as `m_2`. The index read already does an `as Number` cast, so it only needs the plain `m2_2` cast. The step and the clamp to 0..lastIndex stay the same. A test should confirm that no follow-up is emitted when nothing is pending, that both selected and unselected presses are emitted and then cleared, and that the index never steps past either bound.